The view binder for the profile screen implements Unbinder, but unbinding does nothing. After the fragment's view is destroyed, the fragment still holds references to every bound view: text views, layouts, divider lines, switches and the progress bar. Those stale views can leak the old view hierarchy and can be touched by mistake. Unbinding should clear every bound view field from the fragment.

The ProfileFragmentUnbinder constructor looks up each view with finder.findRequiredView and assigns it straight onto the target's fields, such as rootView, userNameTextView, the subscription and premium layouts with their divider lines, mobileDataSwitch, notificationSwitch, levelLayout and progressBar. The constructor does not keep the target, so the unbind method has no way to reach those fields afterwards. Calling unbind() therefore leaves them all set, and the fragment keeps the destroyed view tree alive until it is collected itself.

I'll store the target in a protected field during construction. Then unbind() can set each bound view field to null and drop its own reference to the target last. I'll keep the field set matching exactly what the constructor binds, so no view reference is left behind. Click listeners are set on the views themselves, so clearing the fields is enough and no listener needs removing. A second unbind() call would hit a null target. I'll keep unbind as a single call, the way it is meant to be used. A test should bind the fragment, unbind it, and check that every view field is null afterwards.